The bottom-sheet and dialog injectors still build their child-fragment injectors from the project's own app.di3 AndroidInjector2 type. Every fragment's child injector should be the standard dagger.android dispatching injector, so nested fragment injection follows the framework's contract and the homegrown copy can be retired.

In GuestUserFormBottomSheetInjector, the inject path passes DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector a new AndroidInjector2. That injector wraps the FragmentInjectorMap returned by mapHolder.buildInjectorMap(), and the map is rebuilt on every call. The field it fills belongs to the dagger.android base fragment, so a parallel injector type in app.di3 duplicates what DispatchingAndroidInjector already does. It probably only works because the two happen to match in shape.

The fix is to import dagger.android.DispatchingAndroidInjector and construct it over the same map, keeping the cast and the per-call rebuild. I could switch just this one injector, but the same pattern appears in LoginBottomSheetSubcomponentImpl, TnCBottomSheetSubcomponent, OutOfCoverageBottomSheetInjector, SubscriptionInjector and every branch of BottomSheetInjector, so they all move together. BottomSheetInjector also has an unclearly named dagger.android.support.b import, which becomes DaggerFragment_MembersInjector. I still need to check that DispatchingAndroidInjector really accepts a FragmentInjectorMap in its constructor. A test should inject a sheet that hosts a nested fragment and confirm the child resolves through the new injector.